The live TV settings screen has no test coverage for its customize-settings panel or its exit button. Opening the panel, turning on reboot and EPG display, clearing the disk cache, and exiting the activity should all be checked in the instrumented test. Separately, the "favorite series" list returns every series rather than only favorites, and it needs to return favorites only.

In LiveTvTest, the settings flow already goes through the aspect-ratio dialog, the reset-app path, and the audio and subtitle dialogs. It never opens the customize-settings view and never taps the exit image. I'll click settingImage, then check that customize_settings_view is visible and that the state reads "customize_settings". Next I'll create a directory "c" under the cache dir, tap linearReboot, linearShowEPG and linearClearDisk, and assert four things: the session's reboot mode is 1, checkboxReboot is checked, checkboxEPG is checked, and the cached directory no longer exists. These checks have to run before the reset step, because that step finishes the activity and clears the username. The exit click goes at the end of the audio/subtitle test and asserts that the activity is finishing. CheckBox needs an import.

While I'm here, SeriesViewModel.getFavoriteSeries calls the DAO's getSeriesList, which selects every SeriesModel row. I'll point it at the existing getFavoriteSeries query, which filters on favorite = 1, and delete getSeriesList, though first I need to check whether anything else still calls it. In DataLayerTest, after favoriting one series I'll assert that getFavoriteSeries returns exactly one entry.